Screen code refers to the same navigation callback, the object that composables call to move between screens, under several different types depending on where it is used. The composable dispatcher classes still expect the old local sink type. Screens now hand them the shared navigation actions type from the core UI common navigation package, so these call sites no longer agree with their callers. I want every dispatcher that receives this callback to accept the shared type throughout. Screens should then keep working without a type mismatch when composables are invoked or recomposed.

ComposableLambda is one function object that stands in for many composable calls. `kind` picks the branch, and each branch casts the untyped `first`, `second` and `third` fields to what its target composable expects. In many branches, `third` is cast to `eb.a_2` and passed on as the callback argument: kinds 1, 2, 3, 4, 9, 11, 13, 14, 15, 17, 18, 20, 21, 25 and the default branch. The dedicated constructor for kind 3 also declares its `third` parameter as `eb.a_2`.

The problem is agreement between producer and consumer. The sibling classes MultiCaseLambdaOne, DetailContent and ContentLambda8 are moving from their own `IntSink` types to NavActions from `com.tordavel.anihyou.core.ui.common.navigation`. Once the screens pass a NavActions instance into a ComposableLambda, every `(eb.a_2) this.third` cast would fail at invoke time with a ClassCastException. Because the fields are plain objects, the compiler cannot catch this. The typed kind-3 constructor would reject a NavActions argument outright at compile time.

I will retype each of those casts and the kind-3 constructor parameter to NavActions, and add the import. I could keep `eb.a_2` and wrap the shared type in an adapter at each construction site. That would leave two names for one concept, which is exactly the inconsistency this work removes, and it adds an object per composable call. The other dispatcher classes change their declared types directly, so matching them keeps the codebase uniform. The local names `intSink`, `intSink2` and so on can stay as they are. Renaming them adds noise without changing behaviour, and the sibling classes keep the same naming.

Branch behaviour otherwise stays as it is. Each branch still unboxes `obj2`, reads `this.number`, and forwards `this.number | 1` through `g1.v_2.x` where it did before. The kind-3 branch keeps its comment that `number` is an ordinary argument there, not a flags value. The kind-3 constructor still sets `kind` to 3 and ignores its last int. The riskiest edge case is a branch I miss: any case that still casts to `eb.a_2` while callers store NavActions would compile and then fail only at runtime, when that particular screen is shown. I will search the file for every remaining `eb.a_2` reference before I finish. Branches such as kind 25, which pair a Boolean and a callback with the sink, are easy to overlook.

Other code has to line up too. The composables these branches call, such as `dc.a_2.a`, `ic.a_2.a` and `l8.q_2.i`, and the ones behind the kinds 1, 4, 13–15, 17, 18, 20, 21, 25 and default branches, must accept NavActions in their parameter lists. I still need to check each of them. Every place that constructs a ComposableLambda with a sink as `third` must also pass the shared type. Whether `eb.a_2` has other users, or can go away entirely, needs a separate look.

A test should build a ComposableLambda for each affected kind with a NavActions instance in `third`, invoke it through the `eg.p_2` entry point, and assert that no ClassCastException occurs. It should also check that the same NavActions object reaches the target composable. For the kind-3 constructor, it should assert that `kind` is 3 and that `third` holds the passed NavActions.